The settings sections are missing several shared building blocks. There is no way to show a banner explaining what keeps reminders from arriving, drawn in the theme's warning colour, where a tap fixes the problem. There is also no ready-made row for an action, no full-width card in the palette's card colour to group content, and no plain divider or modifier helpers for those sections to use. Without these, each section has to rebuild the same pieces by hand, and the settings screen looks inconsistent.

This helper class already holds the small composables the settings sections share. `SpacerRow` draws a separator, `Box` wraps content, and `IconWithLabel` lays out an icon with a title and a message. `IconWithLabel` already takes a colour, an optional icon colour and a click action, so I don't need a new layout for the warning row or the action row. A warning banner is `IconWithLabel` with the colour taken from the palette: it reads `JaltetraColors` through `composer.consume(AppTheme.paletteLocal)`, passes `colors.warn` and no icon colour, and uses the fix as the click. The action row forwards its arguments straight through. That keeps one place that decides how an icon row looks, rather than a second copy that could drift from it.

For the card, I wrap `Box` in a background of `colors.card` over a modifier filled to full width (fraction 1.0f). A caller may pass no modifier, so a null falls back to `ModifierCompanion.INSTANCE` rather than failing. The divider simply delegates to `SpacerRow`. The modifier helpers stay minimal. Materializing a modifier returns it unchanged, which matches the header note that the modifier is applied to the view as it is. Chaining two modifiers combines them with `then` and exposes the result's `applyTo`. I also need a shared holder for the rectangle shape, and I update the header comment so it lists the card and the warning and action forms.

The new settings pieces, such as the client cards and the switch rows, can then sit inside these cards. A test should check three things: the banner is drawn in the palette's warning colour and its click runs the fix; the card fills the width with the card colour and still works with a null modifier; and the action row shows the title and description it is given.